The clock share test starts by logging a fresh user into Main through the login flow. Other new tests start from a ready, logged-in user through the browse steps. This test should start the same way, so that all tests share one setup path.

Today `cardsPageThroughTheQuotesOpenAPickedCardAndShareIt` gets its driver from `AccountSteps.loginToMain` with the mobile "13922220041". From there it taps "todeal_btn" and "linear_schedule" and expects `ClockShareActivity`. The other new tests for links, the post queue and job persistence all start from `BrowseSteps.user(mobile)`. So I'm switching this test to that helper and keeping the same mobile number. The static import changes to match, and `on` and `until` still come from `AccountSteps`.

What I can't confirm from here is whether `user` leaves the driver on Main with the same widgets showing. That means the bottom tab "todeal_btn" has to be tappable right away. I should check `BrowseSteps.user` for any dialog it dismisses or waits on, such as the permission hint that `GridLocationTest` still cancels by hand after `loginToMain`. The test itself needs no new assertions. It should still reach the share activity and share the picked card.